Every test for the Note component runs with the test classes on the class path, so the case where a component's classes are not available locally and have to come from the registry is never exercised. That fallback is what lets a node use a component it has never had on disk, so it should be covered. I want a test proving that the interface bytes stored for a deployed component define a usable class, and that `BusClassLoader`, given a component URL, defines the implementation class itself with the interface resolved, even when only the main classes are visible.

ComponentTest deploys the Note component in its setup from a jar built out of NoteFactory, NoteImpl and Note, then reads it back through Registry.lookupSer and ComponentUtil. All of that runs in the test class loader, which already sees NoteImpl and Note directly. So whenever something asks for those classes, ordinary delegation finds them, and the registry-backed path in ByteClassLoader and BusClassLoader is never reached. To exercise it I have to build a loader that cannot see the test classes.

For that I'll use a URLClassLoader over target/classes whose parent is the platform class loader. That gives the main classes, including the lannovo code, without test-classes. The relative path assumes the usual build layout and that tests run from the module root. Nothing else the test uses depends on the working directory, so the assumption is acceptable, but the comment should say what the loader is for.

The first check works directly on the stored metadata. lookupSer on the component returns a Hashtable, and under "interfaceClass" there is a Vector whose first entry is a byte array. I'll hand those bytes to a ByteClassLoader parented on the main-only loader and ask it to load and resolve Note by name. If that returns a class called Note, the stored bytes are a valid definition and resolve against main classes alone.

The second check covers BusClassLoader, which takes a Properties with "p2pcm.componentURL". It probably takes its parent from the thread's context class loader, though I still need to confirm that, so I'll set the context loader to the main-only loader before constructing it. Loading NoteImpl must then return a class whose getClassLoader is the BusClassLoader itself. assertSame is the important assertion: it fails if delegation quietly found the class somewhere else. I'll also assert the first interface is named Note. I compare names rather than Class objects because the Note defined in this loader is a different class from the test's Note. The loader goes in try-with-resources, and the finally block sets the context loader back to ComponentTest's own loader so later tests in the class aren't affected.

One more change is needed in this file. The test uses java.net.URL, and the class already has a static constant named URL holding the component address. Java would allow both, but a single name meaning a constant in one place and a type in another is confusing, and in some positions the field obscures the type. I'll rename the constant to COMPONENT and update every use: the factory lookup in setup, the deploy and undeploy assertions, and the factory test.

The new test should pin down three things. The registry holds interface bytes that define Note on their own. BusClassLoader defines NoteImpl itself, not through a parent. That implementation's interface resolves to Note without the test classes present. It relies on the component deployed in setup, so it does not depend on test order. The one exception is deployAndUndeploy, which ends with the component deployed again from the same jar.